Several methods in the rate card screen carry small redundancies that make the code harder to read. The network checks in fetchCityList and submitForm compare a boolean with false. The volumetric calculation makes needless toString calls and multiplies by 1.0. The success handler in submitForm builds a local from the list size that nothing reads. I want these tidied so the code reads cleanly, while the screen behaves exactly as it does today: same alerts, same volumetric figure, same result list.

Both fetchCityList and submitForm store the result of haveNetworkConnection in a local and then test it with "== false". Testing the negated call directly is clearer and keeps the same branch: show the redirect alert and return. In the volumetric block, lengthString, widthString and heightString are passed through toString before Double.parseDouble. I still need to confirm they are declared as String and not as an Editable or another CharSequence. If they are Strings, the call is a no-op and can go. The results go into length, width and height, which are probably double. That makes the product and the division by 4500 or 2750 already floating point, so the 1.0 factor changes nothing. I'll check the field types before dropping it. If any of them were int, removing the factor would still be harmless only because the division happens inside it anyway.

In the onResponse success path, loginType holds rateCardRecords.size() and is never read, so it is dead. The tracking screen has the same unused-size pattern with itemCount, and BaseActivity and the pager adapter have similar temporary locals. Those are tidied alongside this so the cleanup is consistent.

Nothing here should change behaviour. A test should pin the volumetric value for known dimensions in both the CM and the other unit branch. It should also check the three-decimal " Kg" text that submitForm later sends. The offline path of both methods should still show the connection alert and make no request.